In the tab shell, the CREW tab shows only the crew board as a bare screen. No one ever loads the foreman's crew state when the tab opens, so the board can come up empty or stale. There is no title bar, no loading indicator, no error with a retry, and no refresh action. The CREW tab should work like a full screen. It should load its state when it first shows, then show a spinner while loading, an error with retry on failure, the PIN step or the board once loaded, a crew title, and a way to refresh.

Right now the CREW case in TabContentLambda gets a CrewClockViewModel from LocalScreenConfig.rememberViewModel under "crew.clock" and hands it straight to CrewScreens.renderClockScreen. The foreman state is never fetched, so whatever the board draws depends on something else having triggered a load. There is also no chrome around it. The class comment calls it "the crew board", which matches that thin behaviour.

I plan to keep the same remembered view model and start crew.fetchForemanState from a LaunchedEffect keyed on crew. The fetch then runs each time the tab's content enters composition, including when the tab is shown again after another tab, and again if the view model instance changes. The alternative is to fetch inside the view model's constructor, but rememberViewModel builds it lazily inside a Function0 where no coroutine scope is at hand. Tying the fetch to composition also keeps it cancellable when the tab leaves. I wrap the screen in ScreenScaffold.show with the "clock.crewTitle" string and two composable slots built from a new CrewScreenLambda: kind 1 for the actions (refresh) and kind 0 for the body. Both capture store and crew. The body should probably go through LoadableContent so that the loading, error, PIN and board branches are chosen from the view model's state. For the loading and error branches I add CrewComposableSingletons with empty content lambdas, because LoadableContent draws its own spinner and its own error-with-retry there.

A test should check three things. First, opening the CREW tab calls fetchForemanState exactly once, and switching tabs and back fetches again even while the view model is retained. Second, a failed fetch shows the error, and retry calls it again. Third, the title reads clock.crewTitle. I still need to check that the ScreenScaffold.show argument order matches its signature, and update the class comment to describe the crew screen.